The live-frame filter downloader for consultation mode is written against RxJava names that are hard to read and that no longer line up with the rest of the module. Single-letter types, single-letter scheduler helpers and the old event entry class leave every signature unclear. Neighbouring helpers such as the collage downloader now use the standard RxJava 2 names and the renamed event record type. This file should do the same, so the module compiles as a whole and people can follow it. Observable behaviour must not change: error cases, the empty-list fallback, caching and the final onEnter callback.

Today FilterDownloader returns and builds its streams through types named `io.reactivex.a_2`, `u`, `y` and `e_2`. Its callbacks are typed as `io.reactivex.b.f`, `b.g` and `b.a`, and it gets the I/O scheduler from `io.reactivex.f.a_2.b()`. Reading `downloadLiveFrame` means guessing what each letter is. The file also uses `EventEntry` for the collection of collage results, and `NetworkSchedulers.ioScheduler()` for network work. The collage helper that changes with this now uses `Completable`, `Single`, `SingleSource`, `Subject`, `Consumer` and `Action`, and it imports `EventRecord` from the same event package. This file has to match, or the shared types stop lining up.

The mapping of types follows from how each one is used. `a_2` is built from an error, from a Runnable, and with no arguments as an empty result, and it is handed a scheduler, so it is `Completable`. `u` offers `b(value)` and `b(throwable)` and is typed `u<String>` and `u<Integer>`, so it is `Single`. The function return type `y` is `SingleSource`, and `e_2`, which is returned where a Completable also fits, is `CompletableSource`. The callback types become `Consumer`, `Function` and `Action`, and the scheduler becomes `Schedulers.io()`. For the factory calls I use the named equivalents: `Completable.error`, `Completable.complete`, `Completable.fromRunnable`, `Single.just` and `Single.error`. I rename the types and the factory calls together instead of only the imports, because a half-renamed file is harder to review than the current one.

I replace `EventEntry` with `EventRecord` throughout `downloadFirstLiveFrame`. That covers the cast in the anonymous function and the local `filter` variable. It still calls `getDownloadUri()` and `getType()`, so I need to confirm that `EventRecord` exposes both under those names. I also switch `NetworkSchedulers.ioScheduler()` to `NetworkSchedulers.get()`, both in `countFilters` and in `downloadUrl`. Other callers of the old accessor probably need the same edit, and that still needs a look across the project.

The chain in `downloadLiveFrame` and `UrlFileDownloader` still calls single-letter operators (`.a`, `.d`, `.e`, `.f`, `.b`). Wherever I give one a readable name, I have to check it against what it really does. The first operator takes a `Consumer<Throwable>` that only logs, and the step after `downloadFilePath()` turns a `Single<String>` into a `CompletableSource`. Whatever names I choose there must keep those meanings and must compile. The places where it is unclear which operator a letter stands for are the riskiest part of this work.

The edge cases must keep their current behaviour. An empty brand id or language makes `downloadLiveFrame` fail with a RuntimeException before any request is made, and makes `countFilters` yield 0. `downloadFilters` fails with an IllegalArgumentException when both GUID lists are empty. An empty collection, or a first entry whose URI is null or has an empty path, completes without downloading anything. The file cache is reused only when both the folder and the recorded file exist. `clearCache` clears the stored path before it deletes the folder.

Tests should pin down exactly those points. They should check the error types and messages for empty brand or language and for empty GUID lists, and the 0 result from `countFilters`. A collection with an invalid first URI should complete without a download, and `callback.onEnter()` should run after a successful download. A cache hit should return the existing path without starting a download, and `clearFilterCache` should leave both the preference and the folder empty. A full compile of the module will also catch any callers that still use `EventEntry` or `ioScheduler()`.